In the address list screen, the success callback for the address request names its parameter `mPost`. That name suggests a post and uses member-field prefix style, which misleads readers. The same pattern occurs in sibling screens. The parameter should be named for what it holds, an address response, so the code reads clearly.

Right now `onSuccess` in `AddressListActivity` receives an `Address` called `mPost`. It checks `getStatus()` against "200". If `getObj()` is empty, it hides the ListView and shows the empty text and image. Otherwise it does the reverse, appends to `mlist`, and notifies the adapter. The name `mPost` is wrong in two ways. It is probably left over from a copied callback, and the `m` prefix makes it look like a field rather than a local parameter. I'm renaming it to `address` and updating all three uses. Behaviour stays exactly the same.

Sibling callbacks have the same problem. `SpecialActivity` uses `jwt` and `GoodsFragment` uses `login` for `Shopinggoods`, so both become `goods`. `GoodsActivity` uses `integer` for a `Dai`, which becomes `result`. I'm fixing all of these together so the naming stays consistent. This is a pure rename, so there is nothing new for a test to pin. Existing behaviour should simply compile and run unchanged.